The music code is hard to follow because its names describe something else. The boolean that says whether music is on is called `dialogShown`. The music player is `battleUi`, with `setState`/`reset` for play and stop. The music menu's return screen is stored in `pendingCount2`. The first screen, which asks whether to turn music on, is drawn and handled by methods named for a language prompt or a start key. Anyone changing music behaviour has to decode all of this first. The names should say what they mean, and the game should behave exactly as it does now.

Today the first screen (screenId 0) is drawn by `drawLanguagePrompt` and its keys go to `handleStartKey`. In that handler, key -6 sets `BattleScreen.dialogShown` to true, and -7, -5 and 53 set it to false. Every one of these keys then calls `startTitle`. When the title starts, it plays tune 1 through `battleUi.setState(1)` if the flag is set, and otherwise calls `battleUi.reset()`. The music menu (screen 80) flips the same flag and calls `setState(-1)` to replay the last tune or `reset()` to stop. It does this in three places: on the select keys, on 54, and on 52. It remembers where to go back to in `pendingCount2`. Elsewhere, the battle and scene code plays tunes 0 and 2 when the flag is set, and a method named `handleTurnEnd` plays the scene tune.

So the logic already works. The problem is that none of these names mention music. "dialogShown" suggests a UI flag. "battleUi.setState" reads like switching a battle interface state, not starting a MIDI loop. "Language prompt" is simply wrong for a yes/no music question. The player class's own comment already has to explain that `battleUi` is the music and `dialogShown` is the music-on flag. That is a sign the names should carry that meaning themselves.

I'll do this as a pure rename and leave behaviour alone. The flag becomes `musicOn`. The static field becomes `musicPlayer`. `setState`/`reset` become `playTune`/`stopTune`. `pendingCount2` becomes `musicReturnScreen`. The prompt's show, draw and key methods get music names, and `handleTurnEnd` becomes `playSceneMusic`. I considered folding the three identical toggle blocks in `handleMusicKey` into one helper. I'll keep them as they are, so that this step is only about names and is easy to check for equivalence.

I'll also leave the class name `BattleUi` alone for now. Only the field holding it changes, which keeps the rename small. The tune numbers (0, 1, 2) and the -1 "play the last tune again" convention stay the same, and so does the "Открыть"/"Закрыть" label chosen by the flag. The one subtle point is that `setState(-1)` reads `current`, and its failure path calls `reset()`. Inside the player class, both the internal call and the catch-block call have to move to the new stop name, or it won't compile.

This touches more than one file. In the canvas setup, the construction of the player and the call that shows the first prompt need the new names. In the battle screen, the field declarations, the scene-music method and its caller, and the two spots that play tunes 0 and 2 all change. The player's class comment and method docs should name the new field and flag. The item test reads the flag around the music menu toggle, so it has to follow the rename. A text search for the old identifiers should come back empty afterwards.

As for tests, the existing one that opens Опции, waits for screen 80, presses FIRE and expects the music flag to invert should keep passing unchanged apart from the field name. That is the main guard that the rename kept behaviour. It would also help to pin down the first prompt. Left soft should turn music on and the other confirm keys should turn it off, and in both cases the game should then continue to the title. Leaving the music menu should return to the screen that opened it.